The text watchers on the debt, tax and discount fields in the cash-contract screen hold the debt amount in a local variable named `id`. It reads like a record identifier, not a money amount. The product picker call has a similar problem: its prompt string is named `customeName`, which is misspelled and looks almost the same as the `customerName` field it wraps. These names make the totals logic and the picker call easy to misread. The code should name these values for what they hold, and the screen's behaviour must stay exactly as it is.

Each text watcher reads three inputs at the start: `debtInput`, `taxInput` and `discountInput`. The tax and discount values go into `taxes` and `dis`, but the debt value goes into `id`. That value is checked for emptiness, used to set an error on `debtInput`, and passed as the first argument to `updateTotals`. Anyone reading `updateTotals(id, taxes, dis, ...)` would likely think the first argument is a key of some kind. Renaming it `debt` makes the call read naturally next to `taxes` and `dis`, and it makes the emptiness check clearly about the amount.

The rename covers three places: `beforeTextChanged` and `onTextChanged` of the debt watcher, and `onTextChanged` of the second watcher. Each uses the variable in the declaration, the `contentEquals("")` check and the `updateTotals` call. I also have to update the comment in the debt watcher that says formatting runs after `id` was read. Otherwise the comment points at a name that no longer exists. The comment's meaning stays true and only the word changes: `updateTotals` still gets the text as it stood before `formatAmountWhileTyping` ran.

In `getDialogListOfProducts`, the local `customeName` is not a customer name. It is a whole message: a localized string followed by `customerName` in parentheses. Renaming it to another spelling of "customer name" would keep the confusion with the field. `pickerMessage` says what the value is for, a text handed to `ProductPicker`. I considered inlining the expression into the constructor call, but the argument list is already long and a named local keeps it readable.

Everything else stays put on purpose. The error strings `Please_enter_the_amount` in `beforeTextChanged` and `notzero` in `onTextChanged` are unchanged. The `setError(null)` before each check, the `requestFocus` calls and the argument order to `updateTotals` and `ProductPicker` also stay as they are. I am not touching `taxes` and `dis`, even though `dis` is terse, so the change stays narrow. All the renamed variables are method locals, so nothing outside these methods can refer to them. No other file needs to change.

Since this is a pure rename, the check is that behaviour is identical. A test worth having types into the debt field and confirms that an empty value still shows the same error and a non-empty value still updates the discount, tax and after-operation views. Opening the product picker should still show the same prompt with the customer name in parentheses.